The LianYong live preview has two faults. When the app goes to the background and comes back, a new player starts on the fresh surface, but the old one keeps running. Leaving the preview also leaves the current player running. Both waste the decoder and the network stream. Separately, formatting the SD card always reports success, even when the camera answers with an error, so a user can believe the card is empty when it is not. Each player should be stopped when it is replaced or when the screen goes away, and a failed format should say it failed.

Today initPlayer shows the progress dialog, sets isPlaying, and assigns a fresh EZMoviePlayer to the player field without looking at what was there. When the activity returns from the background and the surface is created again, initPlayer runs a second time and the previous player is simply dropped. It is never stopped, so it probably keeps decoding the live stream. onDestroy clears the handler's callbacks and deregisters the activity from DVApplication, but it does nothing with the player. settingsFormatSDCard ignores the error argument of formatTFCard's callback, as its own comment admits, and always toasts format_sd_card_succ one second later.

For the player, the narrowest fix sits at the two points where a player stops being wanted. Before initPlayer replaces the field, it stops any existing player and finalizes it in the stop callback. onDestroy does the same. I could tie teardown to surfaceDestroyed instead, but the replacement point in initPlayer catches every path that builds a new player, and onDestroy catches leaving. Doing it asynchronously through stop(player::finalize) lets the stop finish before resources are released, instead of finalizing a player that is still running. The handler cleanup in onDestroy stays where it is, and the player teardown goes after it.

For format, I keep the existing one-second delay and the progress-dialog close. The only change is to pick format_sd_card_fail when TextUtils.isEmpty(error) is false, and success otherwise. I need to make sure format_sd_card_fail exists as a string resource and that TextUtils is imported. The comment also has to be rewritten so it describes the new behaviour.

The test setup has to change too. The current Host.connect helper hands back an activity, but I need the ActivityController to drive pause, stop, restart, resume and destroy. So I launch MainActivity, start the connect, take the intent from Host.awaitStarted for PreviewForLianYongActivity, and build it myself with Robolectric.buildActivity(...).setup(). I keep controller as a field. I also pull out a small player() helper that reads the field by reflection, and awaitLive reuses it.

The new lifecycle test goes live and grabs the first player. It cycles pause, stop, restart and resume to mimic coming back from the background, then goes live again. It then waits up to 5000 ms for the first player's state to reach Stopped. Next it grabs the second player, taps btn_back, drives pause, stop and destroy, and waits for that player to reach Stopped as well.

The format test becomes formatEmptiesCardOrSaysItFailed. After adding one photo and one video, it sets camera.answer(false), formats, and expects the fail toast while the two files remain. Then it sets answer(true), formats again, and expects an empty card along with the success toast. The settings, format row and confirm-click sequence moves into a format() helper so it can run twice. A real edge case here is that the second format leaves the earlier fail toast on screen. That is why the success check waits for the latest toast text to equal the success string, not just for any toast to appear.